When a hike is stopped automatically because the battery ran low, the recording ends and the notification appears, but the map screen still shows the hike as running. Its hike button keeps the "finished" label and colour until the screen is rebuilt, so the user is invited to end a hike that is already over. The map should switch the button back to "start hike" as soon as the battery stop happens, while it is open. The hike test should cover this by keeping a map open through the battery stop.

Today the battery path in GPSLogger calls sys.stopGpsLogging(), sets sys.currentHiking.status to HikingStatu.none, saves the hiking state, posts the notification and returns. Nothing in that path reaches the map. MapFragment has updateHikeButton(), which picks between "HIKE_FINISHED" and "START_HIKE" through isHiking() and sets the button background. But it is private, so only the fragment itself can refresh the button. The status changes underneath the open map and the button goes stale.

The fix is for the logger to ask the map to refresh itself. sys.mapView already holds the fragment when a map is open, so GPSLogger can call sys.mapView.updateHikeButton() right after the state is saved. For that, updateHikeButton has to become public. I could instead have the fragment refresh the button in onResume or poll the status. That would leave the button wrong for as long as the map stays in front, and the map being in front is exactly the case the user sees. Making the state change announce itself keeps the fix in the one place where the automatic stop happens.

Two edge cases matter. First, the location callback that drives GPSLogger may not run on the main thread, so the call goes through getActivity().runOnUiThread rather than touching the button directly. Second, no map may be open at all, so the call is guarded by sys.mapView != null. Whether mapView can still point at a fragment whose activity is gone needs a look. updateHikeButton already returns early when btnHike is null, which covers a fragment whose view is not built. The refresh is placed before the notification, but order there should not matter.

In the hike test I reopen MapActivity through an ActivityController just before the battery drop. I take R.id.layout_map and assert that "HIKE_FINISHED" is shown. Then I drop the battery to 10 and send a fix, and assert that "START_HIKE" is now found in the same view tree. After the battery-stop notification check, I pause the reopened activity. The map uses the GPS on its own, and I want that released before asserting that the service was stopped. Otherwise the map's use of the GPS could blur what the stopped-service check is pinning down.

The test also needs tidying. The private first() helper goes, and calls use TestSupport.first. I need to confirm TestSupport offers first with the same exact-class semantics, and an all() that returns every match in order. In the dohyo part, the first exact ImageView is now the close button, so the photo has to be the second one, at index 1. The two count checks on my_passing_dohyo and my_get_point leave this stretch of the test. I should check that those tables are still covered where the dohyo is actually passed, so nothing is silently lost.

What the test must pin down is that the button flips while the map stays open, not after it is recreated, and that it flips on the same fix that ends the hike. It should also still show that the recording file gains no line from that fix and that the hiking status is none. The notification must still appear, and the foreground service must stop once the map lets go of the GPS.